The feedback fragment's launcher still goes through the helper `i_2`, using the chain `i.h(any).i(...)`. Nobody can tell from that what it does. Other screens are being moved to the readable intent-starting helper. This launcher should match them so navigation code is understandable and consistent.

Today `FeedBackUpFragment.log(any)` opens the fragment by calling `i_2.i.h(any).i(FeedBackUpFragment::class.java)` from `com.welsalia.base.util`. The names are unclear, so the call only reads as fragment navigation if you already know the helper. The other launchers across the app are moving to `IntentStarter`, the same fragment-start path under a clearer name. `MyCollectListFragment`, `FeedbackFragment` and `Vest2AccountSettingFragment` now use `IntentStarter.from(any).startFragment(...)`. I swap the import and rewrite the call the same way. That gives one pattern everywhere instead of a special case for this fragment. The `log` name stays as it is, since callers use it.

Before I drop the `i_2` import I need to check that `from(any).startFragment` behaves like `h(any).i(...)`: it should accept the same kinds of `any` (an activity, a fragment or a context) and start the same container. Any remaining `i_2` users should probably be moved over too. A test should confirm that calling `log` from an activity and from a fragment still opens `FeedBackUpFragment`.